The repayment plan status screen has two display bugs. When a response arrives without the expected result or plan list, the list is emptied but the screen keeps showing the old rows. When a card number is not 16 characters long, a reused row still shows the masked number and holder name from an earlier card. Both should show the true state. Also, the success callback should log a short marker, not the whole response body.

In the `planPreView` success callback, the code calls `list.clear()` first, then uses `getJSONObject("result")` and `getJSONArray("planList")`, which throw `JSONException` when a key is missing. The catch block only prints the stack trace, so the adapter `mylist` never learns that its backing list is now empty. The `finally` block closes the spinner and dialog, but the ListView keeps showing stale rows. I could move the clear to after parsing succeeds, but clearing early is deliberate: a broken load should not leave old data behind. So I keep the clear and call `mylist.notifyDataSetChanged()` in the catch, and I reword the comment that says the exception skips the notify. The same callback logs `new Gson().toJson(data)`, which dumps the full body. I replace it with a short "planPreView answered" marker.

In the adapter's `getView`, the masked text is set only when `getBank_card_num().length() == 16`. With a recycled convertView, any other length leaves the previous row's text in `tv_bank_card_num`. I add an else branch that sets an empty string and extend the comment to say other numbers show nothing. The binding management and create plan screens mask card numbers the same way, so they get the same else branch and catch-block notify where it applies.

A test should seed a second card and plan with a 15-digit number. For each of the three screens, it should wait for two rows, render row 1 into the view recycled from row 0, and assert that `tv_bank_card_num` is empty.